The current season prediction screen has several reliability problems. Swiping between competition tabs can log the same card-click analytics event more than once, and can crash when the tab list and the underlying competition data differ in length. The visible competition page never refreshes its spotlight or fixture card after new data arrives. The spotlight request gives up silently after repeated failures. If match fixture data is missing, no tabs appear at all. After the screen closes, it stays registered for live polling results and keeps its request running. All of these should behave correctly.

The tab setup block attaches a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs, and nothing removes the old ones. Any path that rebuilds the tabs therefore stacks listeners, and each swipe calls `trackCardClick` once per stacked listener. Its `onPageSelected` also indexes into `seasonPredictionDocs!!.competitionList!!` without a bounds check. That list is not necessarily the one behind the tabs. The pages come from `tempCompetitionList`, so the position can point at the wrong competition or run past the end. I'll keep the listener in a field, remove the previous one before adding the new one, and read the competition name from `tempCompetitionList` behind a `position < size` check. I could have guarded the setup with a "listener already added" flag. I chose to replace the listener because each new instance captures the current state of the block.

The two `findFragmentByTag` lookups build the tag by concatenating `mBinding.seasonPredictionPager` itself. That string is the view's `toString()`, not its id. The tag FragmentPagerAdapter uses is "android:switcher:" plus the container id plus the position, so these lookups never match. `getSpotLightInfo(true)` and `addFixtureCard(false)` are never called on the visible page. Using `.id` fixes both lookups. I should check that the adapter really is a FragmentPagerAdapter-style one attached to this pager through `childFragmentManager`. If it is not, the tag format is wrong in a different way.

The spotlight request uses `retryWhen { it.take(3L).delay(15s) }`. When the notifier stream completes, RxJava completes the source rather than failing it. So after three failed attempts the chain simply ends, and the error handler never runs. Instead I'll count inside the `retryWhen` lambda and rethrow the original error once the count passes 3. That still gives three delayed retries, and then the real throwable reaches the subscriber's error path. The counter is created inside the lambda, so it is per subscription, which is what I want.

In the fixture success handler, `validateFixture` is wrapped in `runOnUiThread`, which executes at once because delivery is already on the main thread. That is why a missing match list or server time throws into the surrounding try. The catch currently only prints the stack trace, so `setTabLayout()` never runs and the user sees no tabs. I'll call `setTabLayout()` in the catch so the tabs still appear without a fixture, and I'll update the comment to match. One catch: if the exception came after `setTabLayout()` had already run, for example inside `addFixtureCard`, the tabs get set up twice. The listener replacement above makes that harmless for analytics. It's probably worth checking that the rest of `setTabLayout` tolerates a repeat. If `setTabLayout` itself is what threw, the call in the catch will throw again, and that case needs a look.

For teardown, `onDestroy` calls `enableOrDisableListener(false)`, but that function ignores the flag. It goes straight into the match-day checks, so destroying the fragment doesn't unregister anything. I'll make the false branch clear `predLivePollingResultListener` on the application-level object, but only when the listener is this fragment, so a newer instance isn't cut off. Then it returns early. `onDestroy` will also dispose `mPredictionSubscription` so a pending response can't touch a dead fragment.

Tests should cover several behaviours. Rebuilding the tabs several times must leave exactly one tracking call per page selection, and a position beyond `tempCompetitionList` must not crash. The spotlight stream should emit an error after three delayed retries; a test scheduler makes this easy to check. The tag lookup should find the current page fragment. A fixture response without matches should still produce tabs. After `onDestroy`, the app-level listener should be null only if it pointed at this fragment.